The Robolectric screen tests each find open dialogs in their own way. Some use an untyped GovRun.dialog lookup that callers then cast. Some pass tests have their own helper, and one license test keeps private root/shown copies. Click, wait and dialog lookups are spread across PassScreens, PassJobs and test classes that call into each other. The goal is one shared, typed way to fetch the dialog a test means, so a test fails clearly when the wrong dialog is up, and the duplicated helpers can go.

Right now the BusinessNewApplyActivityTest gets its dialogs from GovRun.dialog(activity), which returns some dialog without saying which kind. For SelectTypeDialog it casts the result. For the business-scope picker it takes getView() and hands it to GovRun.shown to find the "道路普通货物运输" row. If another fragment happens to be the one GovRun.dialog picks, the test either fails on a cast or clicks into the wrong view, and nothing in the test says which dialog it expected. Other suites have their own versions of this. LicenseApplyBusinessActivityTest has a private shown(activity, Class) that idles the main looper and returns the last matching fragment, plus a root() that falls back to the dialog's decor view. PassJobs has its own typed dialog helper, and pass tests call PassXz540ApplyActivityTest.click and PassScreens.until.

I want one typed lookup, AppRun.dialog(activity, Type.class), so every call site names the dialog it expects and needs no cast. The license test's approach, idle the looper and then take the last fragment of that type, is the one to adopt. I'll keep root() as a shared helper for dialogs whose getView() is null. Moving the text search to AppRun.shown keeps everything in one helper class.

In this file that means importing BusinessScopeDialog and calling AppRun.dialog with BusinessScopeDialog and SelectTypeDialog. The job, license, pass and Hebei tests switch over the same way, naming IndustryTypeDialog, DrivingTypeDialog, ListBottomDialog, EducationDialog, ColorListDialog and others. The tests themselves are the check. Each flow should still reach the next screen with the same data, and a lookup with no matching dialog should fail with an assertion that names the missing type.